The ad strip's show and hide animations have no test on a real layout, so a regression could go unnoticed. Once laid out, the strip should fade its close button in when shown and back out when dismissed. The button should stay visible, and the strip should be able to show again afterwards.

The existing AdStripTest cases cover loading, the hide runnable on the handler, and the webView ending on about:blank. None of them put the webView and the close button into a laid-out hierarchy, so the animation path is probably never exercised. Layout is likely what starts the showAnimator. I want a test that hosts both views in a FrameLayout set as the activity's content and idles the looper. It should then check that AdBridge.isAnimating(loader.showAnimator) is true and that close starts at alpha 0.

Next it calls loader.bridge.showAd(true) and advances the main looper by two seconds, expecting alpha 1. Clicking close and advancing again should fade it back to alpha 0. The hide has to run as an animation handed off from the show animation's end, not as an instant jump. Afterwards close should still be View.VISIBLE, since the fade-out should not also hide the view. bridge.canShow should be true so another show is possible. This test needs no production change; it only pins down this sequence.